On the phone-changed screen, the button for changing the phone number is wired to a method called `hideLoading2`. That name hides what the button actually does, which is open the phone change-bind screen and pass the current number along. Rename it so the click handler reads correctly and future readers aren't misled.

`PhoneChangedActivity` sets `changePhoneButton`'s click listener to call `hideLoading2()`. That public method builds a Router request for "/phoneChangeBind", puts `phoneNumber` under the "PHONE_NUMBER" key and calls `init(this)`. Its own comment says it also finishes the activity, so back navigation skips this screen. Nothing in it concerns a loading indicator, so the name is unclear and misleading. Renaming it to `openPhoneChangeBind` and updating the lambda fixes the readability without touching behaviour. I'm keeping the body, the route string and the extra key exactly as they are.

The method is public, so before renaming I need to search the project for other callers of `hideLoading2` and any reflection or XML onClick references. Only the listener call here needs updating, but that still needs checking. A test should confirm that tapping the button still launches "/phoneChangeBind" with the same PHONE_NUMBER extra.